The check that an empty photo slot shows a dark "+ ADD" sign on its grey fill is copied in two tests: the photo-wall slot in the homepage editor and the first slot of the moments publish screen. It should live in one place, so both slots are judged the same way.

Today SocialJobsTest draws the empty photo-wall slot (live_personal_homepage_edit_photo_wall_img_1) with Screens.draw. It then counts pixels whose red channel is below 128 and asserts the count is above 500. SocialScreensTest repeats the same loop, threshold and message for live_moments_publish_photo_img_1. If one copy's threshold or message changes and the other's doesn't, the two slots stop being held to the same standard.

I'll put the check in a static helper in SocialScreensTest, next to likeArt. It takes the view and the screenshot name, and both tests call it. The helper needs package-private access rather than private, so SocialJobsTest can reach it. It keeps the existing names "social_edit_photo_wall_add" and "social_moments_publish_add_photo", plus the same 128 cut-off, the 500 count and the assertion text, so what each test checks stays as it is. The helper takes a plain View rather than an ImageView, so either slot fits. In SocialJobsTest, Bitmap and Color may still be needed elsewhere; I need to check before pruning imports.